The work-status callback still overrides onResponse and onErrorResponse and calls the fragment's showWorkStatus. The shared response callback now uses onSuccess/onFailure, and the fragment's method is updateWorkStatus. Until it is aligned, the callback won't compile or won't receive results, and the driver's at-work toggle breaks.

WorkStatusCallback extends ResponseCallback. On a successful response it casts the result to StringResData and calls updateWorkStatus. That reads the cached DriverInfoDb and then, depending on targetStatus, tells the parent to show "AT_WORK" or "OFF_WORK" and stores the same value on the driver record. On failure it casts to StringResData and calls showError. The sibling callbacks (system params, real-time info, batch, near and my orders) are all moving to onSuccess and onFailure. So this class probably no longer overrides anything the base class dispatches to, and @Override would fail to compile.

I'll rename the two overrides to match and switch the parent call to updateWorkStatus, which should be the fragment's current name. Its existence and signature still need a check. The branch logic, the string values and the driver persistence stay as they are, including the null guard on driver. A test should confirm that targetStatus 0 yields "AT_WORK" in both the UI and the stored record, that any other value yields "OFF_WORK", and that onFailure still routes to showError.